The catalog (city) picker screen always shows the joker element, and callers cannot turn it off. Some flows that open the picker need it hidden. The screen should let the caller decide whether the joker appears, and keep showing it by default so current callers behave the same.

Today CatalogActivity does not override isJokerEnabled, so it probably inherits a base-class default, and nothing in CatalogArgs controls it. CatalogArgs has only showBackButton, changeActiveArea and chooseByLocation. My plan is to add a showJoker field defaulting to true, plus showAlreadyExistsDialog defaulting to false, which later work needs. The activity then overrides isJokerEnabled as a getter reading args.showJoker. A getter fits better than a stored value because args are probably resolved lazily from the intent. Keeping the defaults means existing callers that build CatalogArgs without the new fields see no change.

The view-model method has been renamed, so both onPopularCityClicked and onCityClicked move from onCatalogSelected to updateCatalog and still pass args.changeActiveArea. Only the popular-cities tap tracks POPULAR_CITIES. A test should confirm that showJoker=false hides the joker, that default args still show it, and that both taps still select the catalog.